The home screen's list item lambdas, such as the contact buttons item, still use the project's own lazy item scope type and empty modifier singleton. They should use the standard Compose `LazyItemScope` receiver and `Modifier.Companion` as the starting modifier. Then these items line up with the Compose lazy list API that invokes them, and with the other item lambdas moving to the same types.

Right now `ContactButtonsItem.invoke` casts its first argument to the local `lazy.ItemScope`, null-checks it as "$this$item", and builds its row modifier by passing `EmptyModifier.INSTANCE` into `a_2.k(modifier, 2)`. The lazy list that calls this lambda probably hands over the standard Compose item scope. If so, the cast to the local type is wrong, and the local empty modifier is a second, parallel type for "no modifier". I'll change the cast to `LazyItemScope` and start from `Modifier.Companion`, and swap the imports to match. The group-key ordering and the rest of the composition body stay as they are.

The same swap has to happen in `SettingsItem`, `SliderSettingItem` and `HomeSectionLambda`, and in the other item lambdas not yet updated, so no caller still passes or expects the old scope type. One thing still needs checking: whether `a_2.k` accepts a `Modifier` where it used to take `EmptyModifier`, since its result is still typed `UiModifier`. A test should confirm the item renders inside a real lazy list without a `ClassCastException`, and that the row still gets the same modifier.